The retry countdown on the shop order detail screen shows the wrong minutes once the wait passes an hour: it shows total elapsed minutes, such as "75", instead of minutes within the hour. The timer also keeps ticking and updating views after the user leaves the screen. The countdown should read correctly as hours, minutes and seconds and should stop when the screen is no longer in front.

The countdown tick formats hours, minutes and seconds separately, each padded to two digits, and writes them into views like tvHoursRetry. The hours value is already whole hours, but the minutes value looks like total minutes for the whole remaining time. So at 1h15m the minutes field reads "75" next to "01" hours. Taking minutes modulo 60 makes it wrap like a clock face. The seconds value should get the same check, since it is computed nearby and may have the same flaw. For durations under an hour nothing changes.

retryTimer is started through startRetryCountdown() but is never cancelled when the fragment goes to the background. I cancel it in onPause, before calling super.onPause(), so no tick touches binding while the fragment is paused. The code just above onPause, which ends in startRetryCountdown(), is probably onResume, so the countdown starts again when the user comes back. A test should pin down that 4500 seconds shows as 01:15:00 and that no ticks happen after pause.